During app startup, an OkHttp interceptor records the URL of every request made in the application phase, and the list is logged once httpdns initialization finishes. Network threads add to this ArrayList with no locking while the main thread reads and iterates it. That can cause a ConcurrentModificationException or corrupted entries. When httpdns is disabled, recording also never stops and the list keeps growing. Recording and logging should be thread-safe, and recording should stop when httpdns is off.

Right now the interceptor checks `recordingRequests` and then calls `requestUrls.add` from whatever thread OkHttp runs on. The httpdns init path on the main thread sets `recordingRequests=false` and then iterates `requestUrls` to build the log message. Clearing the flag first was meant to keep additions from landing during the read. It doesn't: an interceptor thread can pass the flag check just before the flag flips and then add while the loop runs. Nothing makes the flag write visible across threads either, and ArrayList isn't thread-safe. A second problem is that `initHttpDns` does nothing when `disableHttpDns` is true, so nothing ever turns recording off and every URL stays in memory.

I'll lock on `requestUrls` itself in both places. The check-and-add in the interceptor and the flag flip plus iteration on the read side each run under that lock, so the flag and the list change together. A synchronized list or a volatile flag alone wouldn't do it, because the check and the add still have to be one atomic step. Iterating a synchronized wrapper also still needs an external lock. For the disabled case I'll take the same lock, set the flag false and clear the list. A test should run many concurrent intercepts while the log path runs and expect no exception. With httpdns disabled, the list should stay empty after later requests.